The SORT constants in the IPCX invocation-domain invoke-context map and its Builder are still typed against the old `de.galberex.pb.rc.PbRcObjectSort`. The project is moving reference-counted object sorts to the shared refcount type in `de.galberex.base.refcount`. This map should declare and create its sorts with that type, so it matches the rest of the codebase and no longer depends on the old sort class.

`IpcxInvocationDomainInvokeContextMap` declares two public static `SORT` fields, one on the map and one on its nested `Builder`. Each is a `PbRcObjectSort` built with `newInstance(IpcxModule.INSTANCE, <class>)`. Other classes in the ipcx, web_server and usr packages are switching to `ReferenceCountedObjectSort` from `de.galberex.base.refcount`. They call the same factory with the same two arguments, so here I only swap the import and the declared and constructed types, for both fields.

The map still extends `PbRcBaseObjectMap`, and `UsrAppUserEntityMap` keeps that superclass through the same move. I leave it alone. I probably need to confirm that `PbRcBaseObjectMap` and its builder accept or pass around a `ReferenceCountedObjectSort` where they use `SORT`. Any caller that reads these public fields with the old type also needs a look.

Compiling is the main check. A small test could assert that both `SORT` values are non-null, distinct, and tied to `IpcxModule.INSTANCE` and the correct class.